The home study guides route still calls the old StudyGuidesScreenWithViewModel entry point, while the inbox graph already draws the same screen through StudyGuidesScreen. The home route should render the study guides screen the same way, so that both entry points go through a single screen.

NavHomeLambda13 draws the home study guides destination from a HomeStudyGuidesViewModel. It passes StudyGuidesScreenWithViewModel a resolver lambda that is remembered per model instance, which matches how the other home routes work. The inbox graph now imports StudyGuidesScreen, which is the public entry point for that screen. The study guides presentation is being reworked around this entry point, and new shared spacing tokens now cover the content, the skeleton and the empty state. Keeping the home route on the older composable would split the two entry points, or break once the old name goes away.

I am only swapping the call to StudyGuidesScreen and changing the import to match. I keep remember(model) { { model } } unchanged, so the resolver stays stable per model. I still need to check that StudyGuidesScreen accepts a model-resolver lambda typed for HomeStudyGuidesViewModel, and not just the inbox variant. I also need a project-wide search for remaining callers of StudyGuidesScreenWithViewModel. A test should confirm that the home route renders the study guides screen with the home model and does not rebuild the resolver on recomposition.